The transit page of the itinerary route editor has fallen out of step with its sibling pages. It still reaches the route helpers and its refresh and route-list logic in ways the rest of the package has moved away from, so the pages no longer share one shape. The two-wheeler page has the same problem, plus lines whose names are unclear. I want the transit page to load, show and refresh its routes the same way the other pages do. Pull-to-refresh and the page's action button should both ask again for this leg's transit routes.

Today the transit fragment does a lot itself. Its loading subscription uses inline lambdas that call `onRefresh()` on success and toast the error message on failure. The traffic-action flow drops consecutive repeats and passes each new value straight to `IxvoZaRouteActions.loadTsdRouteList`. The route-list flow hands the list, the view model and the `concatAdapter` to `IxvoZaRouteActions.updateTrafficRouteUi`. The swipe listener calls `onRefresh()`. The add/delete button opens `showRouteSpinner` with `routes[index]`, but only when `routes` is not empty, and it never checks `index`. Meanwhile the package's small helper classes call `loadTsdRouteList`, `openRouteDetail` and `confirmRouteSelection` as extensions on the edit fragment rather than through `IxvoZaRouteActions`. The two-wheeler page and its `SwipeRefreshHandler` are built from names whose meaning is unclear (`b0_2`, `q0_2`, `j_2`, `i_2`, and methods `a`/`b`).

I want the transit fragment to delegate the way the two-wheeler page is meant to. The loading stream goes to a pair of refresh-state consumers, built as `RefreshStateConsumer(this, 0)` and `(this, 1)`, probably one for the value and one for the error. The route list goes through `InitObserverRoutesFilter` and then `InitObserverRoutesHandler`. Those helpers need `binding`, `concatAdapter` and `transitAction`, so those three become `internal`. I could keep `updateTrafficRouteUi` instead, but then the transit page would be the only one driving its list from a shared function while its own handler classes sit unused. The helpers themselves switch to calling `IxvoZaRouteActions` explicitly, with `editFragment?.let` so a null edit fragment still does nothing. `InitObserverRoutesHandler` now passes its adapter arguments by position, so their order has to match the `IxvoZaTransitListAdapter` and `IxvoZaListEmptyAdapter` constructors.

Pull-to-refresh and the action button both call `loadTsdRouteList` with `transitAction` directly. That drops the spinner path, including its empty-list guard, along with the risk of a bad `index`. The traffic-action flow passes `it.toString()`, matching the two-wheeler page's `map { it.toString() }`. The flow's element type probably isn't a plain string, and I should confirm its string form really is the action key. The two-wheeler page gets standard `map`/`filter`/`onEach` operators. Its swipe handler implements `SwipeRefreshLayout.OnChildScrollUpCallback` and `OnRefreshListener` with the real method names.

Some edges remain. The loading subscription lives in `viewModel.disposables`, which is scoped to the parent fragment, so the consumers hold this fragment beyond its view's life. I should check they don't touch `binding` after the view is gone. A `catch` still ends its collection, so after one error, later actions aren't loaded until the view is recreated. The `catch` blocks now only read `it.message` instead of toasting it. That stops the user from seeing any error, and I need to check whether something else should report it.

A test should pin down a few things. Pull-to-refresh and the action button each trigger exactly one route load with `transitAction`, and nothing happens when `editFragment` is null. `InitObserverRoutesHandler` runs only when the filter accepts the list. An empty list gets the empty-state adapter, whose add action turns refreshing on and reloads. A click opens the detail with `transitAction`, and a confirm passes only the route.